In the language picker, tapping a language changes the app's language code, the remembered list position and the stored locale straight away, before the user confirms. Pressing Cancel in the confirmation dialog only closes it, so the language the user just declined stays in effect and comes back later. Cancel should leave everything as it was before that tap. Separately, the screen's banner ad should be released when the screen is destroyed.

Right now onItemClick writes the top-level languageCode and languageAdapterSelectedPositionLast, and sets the locale, as soon as an item is tapped. The cancel button's listener only calls dialog.dismiss(). Because those values are top-level, they outlive this activity, so a cancelled choice lingers for the rest of the process. The stored locale is probably persisted too. I'll take a snapshot at the top of onItemClick of the code, the position and SharedPrefsUtils.getSelectedLocale(this), held in one private Triple. Cancel then writes the code and position back and calls LocaleHelper.setLocale(applicationContext, ...) with the saved locale. I snapshot on each tap rather than once when the screen opens. Each tap opens its own dialog, so the baseline Cancel restores is whatever was current just before that tap, including an earlier choice confirmed with OK. The default empty Triple is never used, because Cancel is reachable only after a tap. Whether the adapter's visible highlight also goes back after Cancel still needs a look. The comments on the top-level vars and on onItemClick need updating to say that Cancel restores the values.

While I'm here, I'll add onDestroy to remove the banner. admobBannerAds is lateinit, so I guard it with ::admobBannerAds.isInitialized in case the screen closes before the banner is set up. A test should tap a language, press Cancel, and check that the code, position and stored locale equal their earlier values. It should also check that OK keeps the new ones.